The menu handler checks the platform level through `d1.a_2.p(...)`, an opaque grab-bag helper. Nobody reading the code can tell what it means without digging, and the same helper is used across several activities for unrelated jobs. These call sites should read as plain SDK-level checks. The storage-permission gate at 29 and the live-wallpaper sheet at 24 must keep behaving exactly as they do now.

In this handler, `d1.a_2.p(29)` decides whether the save path first requires read and write storage permissions, requesting them with code 101 and saving nothing if either is missing. Separately, `d1.a_2.p(24)` decides whether empty text opens the one-item "Live Wallpaper" options sheet instead of the snackbar. The comments beside both spots already explain behaviour in terms of that unclear call, so they repeat the confusion. I'm moving these to `SdkUtils.isAtLeast(n)`, which the other activities are being switched to as well. They also swap `a_2.i` for `ViewBindings.findChildViewById` and `a_2.u` for `SdkUtils.postDelayed`. A named helper per concern is better than keeping one catch-all class with single-letter methods. It's also better than inlining `Build.VERSION.SDK_INT >= n` everywhere, because the helper keeps one place to test and matches the other call sites.

The main risk is semantics. I'm assuming `p(n)` means "running on API level n or higher". I still need to confirm that in `d1.a_2`, checking whether it is inclusive or strict, before I trust the rename. An off-by-one would silently change which devices get the permission request or the wallpaper sheet. I'll add the `utils.SdkUtils` import and update both comments so they name the new call. I also need to check whether any other `d1.a_2` users remain elsewhere in the project. A test should pin `isAtLeast` at the boundary: equal to, one below, and one above the level.